Adapters across the app import ViewUtils, ItemHolder, ImageLoader2 and BaseListAdapter from many differing package paths that no longer match where these classes live. Each adapter should resolve these shared classes from their single canonical location so the modules compile consistently.

This adapter imports ViewUtils from common.util.view, ItemHolder from base.core.ui.recycler.holder, ImageLoader2 from base.core.ui.image and BaseListAdapter from base.core.ui.list.adapter. The other adapters point at yet other paths for the same classes, such as base.common.core, shared.app.kit and lib.app.core. The canonical homes are com.prilanor.android.utils.ViewUtils, app.recycler.adapter.ItemHolder, com.prilanor.android.glide.ImageLoader2 and com.prilanor.android.view.recycler.BaseListAdapter, so I point the imports there.

I could add aliases or re-exports at the old paths, but that keeps the scattered names alive. Changing the imports in place is mechanical and keeps the adapter code the same. I leave the CommentPresenter import from base.feature.social.user.presenter alone, because it still needs a separate look. The same swap applies to every sibling adapter. The real check is a clean compile of each module. Beyond that, I should smoke-test that the lists still bind rows and load images as before.